The speaker detail screen in the agenda no longer compiles. Its binding import and the toolbar view names it uses (txtToolbarTitle, btnBack) no longer match the shared binding classes, and the image helper call is out of date. It should build and behave as before: the toolbar shows the title, back returns and is tracked, and the speaker image loads.

Right now AgendaViewSpeakerFragment imports AgendaViewSpeakerBinding from a databinding package. It sets the toolbar title through binding.toolbar.txtToolbarTitle and wires the back button through binding.toolbar.btnBack. It loads the speaker's large image with ImageFetcher.loadImage. The related fragments are moving to binding classes under app.binding with a shared toolbar naming, titleText and backButton. ImageFetcher's entry point is now loadInto. This fragment is probably one of the stragglers.

I will import FragmentAgendaViewSpeakerBinding under the alias AgendaViewSpeakerBinding. That way the field declarations and inflate calls elsewhere in the file keep their type name. Renaming every use would touch more of the file for no gain. Then I switch the toolbar references to titleText and backButton. The back click still calls mBaseActivity.handleBackPress() and tracks the speakerDetail/backClick event. I also switch the image call to loadInto, keeping the same URL concatenation and target view. I should still check that the new binding exposes txtSpeakerTitle and imgSpeaker under those names, and that loadInto takes the same arguments. A quick check on the screen would confirm the title text and the back-click analytics event.